The zixun (article/consult) screens no longer build against the reorganised shared code. They still call the avatar helper on the app's login class and import the response base class from a package that has moved. Their lifecycle overrides are also narrower in access than the base activity now needs. The screens, their comment lists and the like list should compile and behave exactly as before. Avatars should still load, back-exit checks should stay off, and activity results should still reach the composer. Until this is fixed the app cannot be built, so nothing else can ship.

Right now `ZixunBaseAct` draws avatars through `LoginHelp.showHead`, both for the title head (`zixun_title_iv_head`, when `zixunType != 1`) and for each item head in the list. It types server replies with `com.evranix.data.resp.BaseResponse`. It overrides `onCreate`, `isExitCheck` and `onActivityResult` as protected. Shared helpers now live in a common module and the response type now sits under `com.lanrazo.client.api`, so these references break. The sibling classes `ZixunPinglunChildAct`, `ZixunDianzanListAct` and `ZixunPinglunChildView` have the same problem and need the same treatment in the same pass.

The avatar call is a plain static call with the same arguments (avatar URL, ImageView), so I can point it at `CommModuleHelp.showHead` and not touch the call sites otherwise. Keeping a thin forwarder on `LoginHelp` would be possible, but it would keep this screen tied to the app-level login class, and that coupling is what the module split is meant to remove. For `BaseResponse` only the import changes. The type name stays the same, so the fields the screen reads should still resolve, though I still need to check that the moved class exposes the same members. I also import `UserMainPageLoadAct` next to the helper, the same way the sibling files do. I need to confirm it is actually used in this file, probably by the head click handlers, so it doesn't end up as a dead import.

The access changes come from the base activity side. The new `BaseActHelp` implements `BaseAct.ActivityChange` and forwards lifecycle work between the host activity and page logic. That probably means `BaseAct` now declares `onCreate`, `isExitCheck` and `onActivityResult` as public, and an override cannot narrow them back to protected. `ZixunDianzanListAct.loadMore` widens for the same reason against its list base. I only widen visibility. The bodies stay as they are: `isExitCheck` still returns false, and `onActivityResult` still calls super first and then acts only on `RESULT_OK`, including the 40411 request code the composer waits for.

Other subclasses of `BaseAct` that keep protected overrides will fail to compile the same way, so I need a search across the project for those. For verification, the build is the main check. After that, I'd pin down three behaviours: the title head and the list heads still load avatars for text-type zixun, back-press on these screens does not trigger the exit prompt, and returning from the @ picker with request code 40411 still feeds the composer.